The capture-reply handler still calls pairing methods on the camera link (start and cancel pairing) that no longer match the link's current interface, the same mismatch other handlers have. It should drive the link through the methods the link actually offers, so pairing, cancelling and reconnecting keep working in the foreground and background.

Today, when Bluetooth is enabled, the handler has three branches. If pairingPending is set, it starts the connect-wait timer, calls startPairing with the client ID and false, then runs runPairingLoop. If the integer param is 0, it calls cancelPairing. Otherwise it calls startPairing with false in the foreground and true in the background, then runs the loop. Other handlers and CameraPairing are moving to the link's current calls (onStop, release, getState, readValue, setClientId), so this file has to follow. I keep the control flow as it is: the same branches, the same timer call and runPairingLoop after each pairing request. The cancel path becomes release.

Each start call becomes setClientId with the client ID. Here the boolean takes the opposite value from before: true for the pending case and in the foreground, false in the background. The scan restart in CameraPairing passes setClientId false in the foreground and true in the background, which is the reverse of this. I need to check what that second argument means on the link before I settle the polarity. A test should pin which link call and which flag value each branch produces: pending, param 0, foreground and background.